When the oximeter reconnects, a new command thread is built while the old one is still shutting down. The old thread then clears the shared sender, so every later command silently goes nowhere. Stopping an outdated thread must leave the current connection's sender working.

ApSpSendCMDThread keeps its Isender in a static field, because the command methods are static. Each constructor overwrites that field. The run method's finally block always sets it back to null. If an old thread finishes after a newer one has been constructed, for example after a reconnect through AP_SP_Oximeter, it wipes the newer thread's sender. From then on every static send is a no-op until yet another thread is built. Making the sender fully per-instance would break every static command method and their callers. So I keep the static field and have each thread remember the sender it was constructed with in an instance field, mSender. In finally, it clears the static only when it still holds that same reference. A newer thread's sender is left alone.

One edge case is that the check compares references. If two threads are ever given the same Isender object, the older one still clears it. Separately, BaseThread now comes from com.fennolor.tools, so the import follows it, as AnalyseData and Receive do.

A test should pin down three things. Build thread A, then thread B, and stop A. After A exits, the static commands must still reach B's sender. With a single thread, stopping it must still clear the sender.